After a hit, a kart stays stunned too long, so one bump can decide a race and a driver who steers well still loses ground. Stuns should be shorter so a whole race runs at a fair pace. Some field comments also describe their fields poorly.

When a kart is hit, the stun method returns false if it has a shield or is already stunned. Otherwise it sets stun to 36 - sec / 4 + extra, records the stun state and effect actor, and clears nitro. At 12 frames a second, 36 frames is three seconds before sec and extra are counted. The new whole-race test expects a driver who steers and uses nitro to win the first track without upgrades, and expects three laps to take one to two minutes. Stuns this long likely work against both. I am changing the base to 24 and the divisor to 5. Hits then still cost time, and sec, probably the safety stat, still shortens the stun, but less per point. I keep the shield and already-stunned checks, the extra term and the nitro reset as they are.

One edge case needs a look. With a large enough sec and a small extra, the result could reach zero or below. A hit would then count but not stun, so I will check the range of safety values. The comment on lane and home now describes any kart that drives itself, not only opponents, and the progress comment mentions lastProgress. The race test should pin the race pacing and the win. A focused test could also check one stun's length for a known safety value.